In the test helper that waits for background work to settle, the local that holds the request queue singleton is named `requests`. That name reads like a collection of requests, not the queue object whose workers are checked. Rename it so the busy-check condition is clearer. Behaviour must not change.

The helper loops until nothing is busy. In each pass it submits empty tasks to the loaders and waits for them to finish. It then reads RequestQueueManager.getInstance().requestQueue into a local called `requests`. Work counts as busy if any load is unfinished, if the BackgroundExecutor is running, if that queue is non-null with running workers, or if the main looper is not idle. The name `requests` suggests a list of pending requests, yet the code reaches into `.workers` on it. That makes the long condition harder to read than it needs to be.

I'll rename the local to `queue`, which matches its type, RequestQueue, and leave the null guard and the order of the checks exactly as they are. The name is used only within these few lines, so nothing else needs updating. This is purely cosmetic, so no new test is needed. The existing tests that rely on this helper to wait for idle should keep passing unchanged.